Screens in the older version of the app still open chats through the chat module's SessionHelper. They should open the older version's own one-to-one and team chat screens instead, and keep the card and file sending actions. That keeps the legacy screens self-contained and consistent.

This file imports SessionHelper from the jiangxidangjian.cc.chat.nim.session package, so starting a chat here goes through the chat module's helper and that module's message screens. Several other legacy screens do the same. The older code already has its own CustomP2PMessageActivity and CustomTeamMessageActivity. So I am adding a SessionHelper under jiangxidangjianOld.nim.session. It exposes the same startP2PSession and startTeamSession entry points, with an optional anchor message. It builds a SessionCustomization holding CardAction and FileAction taken from the chat module.

Because the class name and method signatures match, every caller only needs its import switched. The call sites stay untouched. The attachment imports in this file, CardAttachment, CustomAttachment and FileAttachment, still point at the chat module and stay as they are. I still need to check that every method these callers use exists on the new helper. A test should confirm that opening a P2P or team chat from this screen reaches the legacy activities, that the card and file actions are present, and that the anchor is passed through only when it is non-null.